The cache helper misbehaves under real-world failures. If the API server accepts a connection and then never answers, a lookup can hang forever, because only the connect step has a time limit. Reading a cached entry leaves a file handle open on every call, and an empty cached file throws instead of giving back an empty string. A write that fails partway can leave a truncated file that is later served as though it were valid. Lookups should give up within their timeout, reads should release files and cope with empty entries, and failed writes should not leave cache files behind.

Today both grab_url overloads call setConnectTimeout and never setReadTimeout. A server that accepts the socket and then stalls can therefore block IOUtils.toString for as long as it likes, and the comments already say so. The stream returned by getInputStream is also never closed. In get_cache, a new Scanner is created for every read and never closed, so each cache hit leaks a descriptor. Scanner with a "\\Z" delimiter throws NoSuchElementException on an empty file, so a cached empty value cannot be read back. In set_cache, an IOException during the write is printed, and whatever partial file was created stays on disk, where is_cached will find it later.

In each grab_url I will call setReadTimeout with the same value as the connect timeout: 5000 in the plain version and the caller's timeout in the user-agent version. I will also put the stream in try-with-resources. I will update the comment in the overload so it says the timeout covers connecting and each read, and that 0 still means no limit. For get_cache, I will put the Scanner in try-with-resources and check hasNext before calling next, returning "" when the file is empty. That fixes the leak where it happens, which is better than catching NoSuchElementException. In the catch block of set_cache, I will delete the target file, because serving a truncated entry is worse than refetching it. Callers may now see a SocketTimeoutException where they used to hang. The listener's IOException handler should probably kick the player with the bypass message unless bypass-check is set.

A test should write an empty value and read it back many times. Each read should return "", and the count of open descriptors should stay the same. An integration test should point the proxy at an unreachable port and expect the bypass kick message.